ModelViewFactory is still built on the old presenter base class, the old host type and the old builder type. Because of that, CoinShopViewFactory can't take part in the reworked view-factory setup. That setup registers component factories by key and asks them in a chain for view builders. ModelViewFactory should fit the same shape as the other component view factories, so coin shop views still resolve.

Right now ModelViewFactory extends AbstractPresenter and takes an ApplicationHost in its constructor. Its createViewBuilder returns ViewBuilder. The rest of the component factories, such as PromotionsViewFactory and ScreenFactory, already extend BaseComponentViewFactory and are moving to a ViewBuilderHelper return type. The coin shop views like CoinpackListView and WelcomeBonusPopup now extend ViewBuilderHelper. The new registry builds CoinShopViewFactory with a ScreenContext and an ActivityProvider. ChainedComponentViewFactory asks each controller's ViewBuilderFactory and returns the first non-null builder it gets. So ModelViewFactory has to match that interface signature, or it won't compile or join the chain.

I'll change the superclass, the constructor parameter type and the return and local types. The style-to-view mapping stays as it is. CoinShopViewFactory's generic argument switches to ActivityProvider. A test should check that a SHOP-style state with type -1 still yields a ShopTabsView.